In the fans list, a row whose user has no head image keeps showing the picture from whatever entry that row displayed before it was recycled. Users without an avatar should show no stale image, so each row reflects its own person.

In the adapter's bind method, the head image in ivHead is only loaded through Glide when valueBean.getUImg() is non-null. When it is null nothing touches the view, so a recycled row keeps whatever Glide last put into that CircleImageView for a previous entry. The existing comment already names this problem. Setting the drawable directly on the view would be fragile, because an earlier Glide request may still be in flight and could land afterwards. Issuing a Glide load of a null String into ivHead instead lets Glide cancel the pending request and clear the view.

The null needs a cast to String so the call resolves to a single load overload. I also update the comment to describe the clearing. No placeholder is set, so the row probably ends up blank; adding an error or fallback image is a separate choice. A test should bind a row with an image, then rebind it with a null UImg, and check that the old image is gone.